On the recharge screen, a failed network call shows the user a raw dump of the Retrofit call object instead of a readable message. When the server response cannot be parsed, nothing is shown at all. In both the order-creation step and the payment-result check, users should get a short, clear Chinese message telling them what went wrong and what to do next.

In RechargeableActivity, each of the two Retrofit requests, one creating the recharge order and one querying the payment result, has an onFailure callback that passes call.toString() to GeneralUtil.toastCenterShow. That text is an object description and means nothing to a user. In onResponse, the parsing sits in a try/catch whose catch block only calls e.printStackTrace(), so a malformed body fails silently and the user is left waiting with no feedback.

I'll keep the existing toast helper and WeilvApp.getInstance() context so the messages look like every other toast in the app. onFailure gets a generic "网络请求失败，请稍后重试" for both requests. The catch blocks get messages specific to their step. For order creation, that is "充值订单生成失败，请重试". For the payment query, I'll point users to their balance ("支付结果查询失败，请稍后查看账户余额"), because the payment may have gone through even though we couldn't read the result. I'm keeping the stack traces for debugging. A test should check that a thrown Throwable and an unparseable body each produce the matching toast text.